The edit-profile screen lets a member type a new first name, last name, about text, city and country, but nothing saves those fields. After editing, the member's changes are simply lost, and the profile header keeps showing the old text. We want a save action in the screen's toolbar that sends the typed fields to the backend. A successful save should close the screen and tell the profile to reload its header so the new details show at once.

Today EditProfileFragment inflates its binding and has a callback that dismisses the progress dialog and shows the profile_updated toast. Nothing in the fragment sends the text fields, though, and there is no toolbar action, so the edits have no way out. I'll give the fragment an options menu with setHasOptionsMenu in onCreate, inflate menu_edit_profile, and handle action_save_profile. That handler shows the progress dialog with a "saving" message and hands firstName, lastName, about, city and country to a new saveProfile on the view model. saveProfile builds a QueryMap and goes through ApiClient.updateUser. That needs updateUser to map about, city and country into the profile input, alongside the existing gdpr use.

In the callback that shows the toast, I'll finish the activity with RESULT_OK, but only when updateStatus is SaveResult.UPDATED. That way a failed save leaves the screen open and the typed text stays put. Another choice would be for the profile to observe a shared state. Returning a result suits it better here, because the profile already starts this screen as an activity and can reload its header when the result comes back. I still need to check that the toast callback also runs on failure and that updateStatus is set before it runs. A Robolectric test should type a new first name and about text, tap the save item, and then check three things: the backend user now holds the new values, the activity is finishing with RESULT_OK, and once the profile receives that result, about_text_view shows the new text.